In the editor, choosing "pick from gallery" or "take a photo" opens the picker or the camera, but the chosen or captured photo is then ignored. The user comes back to the same editor with no new image. A picked or taken photo should open in a fresh editor, the same way the landing screen opens one. Cancelling should leave the current editor untouched. The editor tests should cover both outcomes.

At the moment MainActivity.onActivityResult only logs the result code and the request code. It never acts on the result, so a picked or captured photo is dropped. The landing screen already opens the editor by starting MainActivity with the image URI as the intent data. The simplest consistent fix is to do the same here: on RESULT_OK, start a new MainActivity and finish the current one. I won't try to swap the bitmap inside the running editor, because that would need its own reset logic. For a camera result the data intent may be null, so the URI must come from the stored cameraUri when requestCode equals cameraRequestCode. Otherwise it comes from data.getData(). A cancelled result must do nothing. ShapeSplashActivity has the same gap, and there I'll call its own loadImage with outputUri or the picked data.

In EditorTest, the test should first feed the chooser a RESULT_CANCELED with null data. It should then assert that no activity starts and the editor is not finishing. Next, a RESULT_OK carrying a content URI should start MainActivity with that URI as its data and finish the current activity. Finally, a camera RESULT_OK with null data should start an editor whose data is the capture output URI. That last case pins down that null data is not dereferenced on the camera path.